When the app joins the sender's hotspot itself, it then tries to reach the sender at an address that is often wrong. The address is taken before the phone has actually switched onto the hotspot, so it frequently belongs to the previous Wi-Fi network or is empty, and the file transfer fails to start. The wanted behaviour: the app contacts the sender only after the phone is really on the hotspot, uses that network's gateway, does so exactly once, and stops listening for network changes when the screen is torn down.

In the branch that adds a WifiConfiguration with addNetwork and enables it, the code reads wifiManager.getDhcpInfo() and formats the gateway before anything else. It then calls connectServer(ip) as soon as isSuccess[0] is true. Enabling a network only asks the system to associate. The DHCP lease for the hotspot arrives later, so the gateway read at that point is probably the old network's gateway, or zero. That stale read is the bug.

I want to wait for the hotspot to actually come up. The class already has cm and callback fields, and its teardown already unregisters the callback and calls bindProcessToNetwork(null), so a ConnectivityManager.NetworkCallback fits the existing pattern. I'll register a callback filtered to TRANSPORT_WIFI. In onAvailable I'll check that wifiManager.getConnectionInfo().getSSID() equals the quoted ssid, because the first Wi-Fi network reported may still be the old one. Only then do I read the gateway and call connectServer. onAvailable can fire more than once, for example on reconnects or for several Wi-Fi networks, so a one-shot flag guards against connecting twice. I'm choosing registerNetworkCallback over requestNetwork so I don't change which network the system selects; this code only observes. connectServer will now run on the callback thread, which probably needs a look if it touches UI.

The teardown also needs fixing. Today the unregister and unbind sit inside the block that only runs when taskFuture exists. A callback registered before any task started would therefore leak. I'll move that cleanup outside so it always runs when callback and cm are set.

A test should check three things. connectServer must not fire while the phone is still on a different SSID. It must fire exactly once with the hotspot's gateway. Teardown must unregister the callback even when no task future was ever created.